The external invoker builds its session XML by reading the array of secondary AS400 connection codes just to learn how many there are. Other parts of the session code are changing how secondary connections are exposed, so this loop should get the count directly from the session while the XML output stays as it is.

Today the loop that appends the Secondary elements uses getCodConnAS400Secondarie().length as its bound. It then indexes the same array to write each code, with Id values starting at 1. The only thing I want to change is the bound. The session object now offers a count method, countConnAS400Secondarie(), and the loop should use it. That way this module does not depend on how the session stores the array, or on whether the getter builds a copy each time it is called. I still call getCodConnAS400Secondarie()[i] for the value, so the XML content does not change.

The risk is a mismatch: if the count and the array length ever differ, indexing would go out of bounds or drop entries. I need to check that the count method reports the same size as the getter. I should also check how it behaves when there are no secondary sessions. It probably returns 0, and then no Secondary element is written. A test should confirm that with zero, one and several secondaries the XML contains exactly that many Secondary elements, with Ids running from 1 upward in array order.